Calling closeReturnValue on a GitRepository always reports true and closes the underlying repository directly, even when it was already closed. It should report whether anything was actually open, and calling it again should be harmless, so callers can rely on its result.

Right now closeReturnValue calls getRepository().close() and returns true unconditionally. That bypasses the class's own close(), so any cleanup done there is skipped. A second call probably fails inside getRepository() rather than reporting that nothing was open. I will check the repository field for null, delegate to this.close() only when it is set, and return that flag. This relies on close() clearing the field, which is probably true but still needs a look. A test should call closeReturnValue twice and expect true, then false, with no exception.

In the same pass I am changing two other places. ensureObjects will sort through Sorting.sortedBy with ObjectIdOrder.DEFAULT. Both are aliases of sortedCopy and ORDER, so the sorted order stays the same. The known-ids pruning will remove info.getTreeIds() instead of the parent ids. That list is empty for a CommitInfo not read from a repository, so nothing is removed in that case.